The add/edit menu item screen has several ways to lose data or crash. If the camera is opened and then cancelled, the item's existing picture is replaced by an empty file. A gallery pick that returns no file path crashes the screen. Typing a non-numeric MRP, offer price or discount crashes on save instead of showing the field error. Leaving the screen while a category load or save is still running can crash it or leave a progress dialog open. The screen should keep the previous picture and report a failed pick, flag bad numbers like empty ones, and exit cleanly mid-request. The category form needs the same care.

Right now `showCamera` creates the photo file and assigns it straight to `lastCaptured` before the camera starts. The camera writes into that file through the FileProvider URI. If the user backs out, `onActivityResult` falls into the failure branch, but `lastCaptured` already points at a new, empty file. The picture the form held before is gone, and saving would upload the empty file. I'll give the camera its own field, `cameraFile`. `lastCaptured` only changes once the capture result is `RESULT_OK`, when I resize `cameraFile` into it. A cancelled capture then leaves the old picture alone and still shows the existing failure message. I could instead remember the old value and restore it on cancel, but keeping the pending file apart is simpler and leaves nothing to forget.

The gallery branch queries the `MediaStore` DATA column and calls `moveToFirst` without checking the cursor or the result. When the provider gives no cursor, this fails on the first cursor call, and when it gives no row, it fails at `getString`. When the row has no file path, `new File(null)` throws. I'll check for a null cursor and use the boolean from `moveToFirst`. The cursor will be closed in a finally block. Only when a path comes back will I build and resize the file. Otherwise I show `capture_image_failed` and keep the previous image, the same outcome as a cancelled camera.

Validation of mrp, offer price and discount only checks `TextUtils.isEmpty`. The values then go through `Double.valueOf`, so text like "12a" throws `NumberFormatException` during save. I'll replace the emptiness check with a small `isNumber` helper that tries `Double.valueOf` and catches the exception. Empty text also throws, so one check covers both cases, and each field keeps its current error string. Wrapping the later parse in a try/catch would stop the crash, but it would lose the focus and field error. `Double.valueOf` would throw NullPointerException on null, not NFE. The values probably come from `getText().toString()` and so are never null, but that is worth confirming.

The AsyncTasks are started with `new ...().execute()` and never kept. `GetCategoryTask` chains into `GetSubCategoryTask`, which chains into `GetSubSubCategoryTask`, and the spinner listeners start them again. If the fragment is destroyed mid-request, `onPostExecute` still runs and calls `getActivity()` on a detached fragment, and the progress dialog is left open. I'll keep each task in a field wherever it is started, including the chained starts inside `onPostExecute`. In `onDestroy` I'll cancel each one so its result goes to `onCancelled`, then dismiss its `progress`. Whether `progress` is always created before it can be dismissed, probably in `onPreExecute`, still needs a look.

The same camera, cursor and task changes go into AddCategoryFragment, which has the same `lastCaptured` pattern and its own category/sub-category/add tasks. CategoryListFragment, MenuItemListFragment and AddressListFragment get an `onDestroy` that cancels their fetch. CategoryListFragment also reports a load failure instead of silently showing an empty list. AddressListFragment stops producing a leading ", " or a literal "null" when address parts are missing.

A test should open an existing category and an existing menu item in their edit forms. For the menu item, it should wait until the sub-sub category spinner shows its saved value. It should then run a gallery pick with no file path, a real photo and a cancelled capture, and save. The stored row's `backgroundImage` must still resolve to an upload. A validation test typing non-numeric text into MRP would pin down the error message without a crash.